The deposit-opening presenters, including the confirmation presenter, depend on `app.deposits.DepositProductsView` for the shared state of an in-progress deposit opening. The name makes it read like a UI view, but it acts as the holder that these presenters read from and write to. The type is being renamed to `OpenDepositStorage` in the same package. The Dagger factory for the confirmation presenter, and the sibling factories for the form, cards and calculator presenters, must refer to the new type so the project compiles and the wiring stays the same.

Right now `DepositConfirmationPresenterFactory` imports `app.deposits.DepositProductsView` and uses it in five places. It is the type of the `openDepositManagerProvider` field. It is the type of the matching constructor parameter and of the same parameter in the static `create` method. It is the second argument of `newInstance`, which forwards to the `OpenDepositPresenter` constructor. The javadoc `{@link}` on `newInstance` also names the constructor signature with `DepositProductsView` in second position. The type is being renamed to `OpenDepositStorage` in the same package, so once the rename happens all of these references break.

I could hand-edit each occurrence or wait for Dagger to regenerate the factory. Either way, the result has to match the presenter constructor exactly. The lowest-risk route is a pure type substitution. I change the import, the field type, the `create` and constructor parameter types, the `newInstance` parameter type and the `{@link}` signature. I keep every identifier as it is, including `openDepositManagerProvider` and the parameter name `dm`. I also keep the argument order. No provider changes position, so the `create` body and the constructor body stay the same. The existing comment in `newInstance` says all six parameter types are distinct, so a reordered constructor fails to compile. That stays true after the rename, because `OpenDepositStorage` is distinct from `DepositView`, `OpenDepositUseCase`, `TransactionStatusUseCase`, `ScreenRouter` and `ResultHandler`.

The same substitution has to land in the other factories that take this dependency. `OpenDepositPDFPresenterFactory` builds `DepositFormPresenter`. `DepositCardsPresenterFactory` builds `DepositCardsPresenter`. `OpenDepositPresenterFactory` builds `DepositCalculatorPresenter`. In that last one, a prose comment names the type and needs its wording updated too. The presenters' own constructors must change in step. So must whatever Dagger module or binding provides the object, and any other user of the old name. I still need to check those, because if one reference is left behind, the build fails with a missing-class error rather than misbehaving at runtime. A stale `{@link}` is only a javadoc warning, but I update it so the docs stay accurate.

No behaviour changes, so I don't need new logic tests. The key check is that the project compiles and the Dagger graph still resolves. I should also confirm that any existing test building `OpenDepositPresenter` through `newInstance` or `create` still passes. Ideally one test should confirm that the object passed in as storage is the same instance the presenter uses. That would guard against a provider being swapped during the rename.